The question detail screen is hard to read and maintain. Layouts are passed as raw integers (2131558464 for the screen, 2131558531 for the answer items), and the error handler that loads question details is named as if it only logs a message. It actually passes the failure text to the screen's error action. The code should say what it does so later changes to these screens are safe.

Right now QuestionDetailActivity inflates its layout with the literal 2131558464 and builds QuestionAnswerAdapter with 2131558531. Nobody can tell which layouts those are, and they break silently if resource IDs shift. I'll replace them with R.layout.activity_question_detail and R.layout.item_question_answer. The ids should resolve the same, but I still need to confirm those layout names exist and map to the intended files. The failure path in the detail request uses LogMessageHandler wrapping QuestionDetailErrorAction. That handler casts both arguments to String, and when both the code and the message are non-null it calls the callback with only the message. That is routing to the UI, not logging, so I'm switching to DetailErrorHandler, which carries that behaviour, and updating the import.

The same cleanup applies to MyQuestionActivity: layout literals become R.layout references, the ToastUtil magic numbers 80 and 1 become Gravity.BOTTOM and Toast.LENGTH_LONG, and ToastMessageHandler becomes SubmitErrorHandler. Other uses of the old handler names probably need a look. I'm not changing behaviour, so the LoadingSubscriber arguments stay as they are. A test should pin down two things. First, a failure with a non-null code and message reaches QuestionDetailErrorAction with the message. Second, the screen and the answer list still inflate the expected layouts.